Several screens still look up required child views through the project's own app.util.ViewBinder helper. It has grown several entry points, findRequiredView, findChildViewById and requireView, and they are used inconsistently. The measures chart options popup, which checks each legend's entries, is one of the callers. We want every such lookup to use the standard AndroidX view-binding lookup instead. A layout missing a required view should keep failing at once with "Missing required view with ID: " and the full resource name. This keeps the failure behaviour predictable and lets us stop maintaining a home-grown helper.

MeasuresOptionsPopup inflates dialog_measures_chart_options without a parent and finds legend_layout. It then inflates one legend layout into it depending on the measure: a head legend, the height legend, the weight legend or the bmi legend. After each inflation it checks the required entries in a fixed order. That is legend_1 to legend_8 for the first two, legend_1, legend_10, then legend_2 to legend_9 for weight, and legend_1 to legend_7 plus legend_info_layout for bmi. At the first missing id it builds "Missing required view with ID: " plus getResourceName and throws a NullPointerException. All of these lookups go through ViewBinder.findRequiredView.

The trouble is the helper itself. Across the app the same job is done by three of its methods, and the name findRequiredView suggests it may deal with absence on its own. That would leave the explicit == null branches here either redundant or dead, and I would rather not depend on which. The code around each call is written for a lookup that returns null when the view is absent, and androidx.viewbinding.ViewBindings.findChildViewById has exactly that contract. So I am switching the import and every call in this file to it. The same swap goes into the vaccination popup, VaccinationAdapter, UserListAdapter, VaccineAdapter and LoadingButton, whose requireView calls sit behind the same null checks.

I considered keeping ViewBinder and making it forward to the AndroidX call. That would leave a layer with three names for one operation. The files are being touched anyway, so calling the library directly is cleaner. Another option is to fold the long else-if chains into a loop over an id array. That would change the check order and mix two changes into one, so I am keeping the structure and messages exactly as they are and changing only the lookup.

The AndroidX lookup searches the root's children and not the root itself. It also returns null when the root is not a ViewGroup. For the legends, every checked id should be a child of the inflated legend root, but I want to confirm that in each layout, and in particular that none of the legend layouts puts a checked id on its root element. The lookup of legend_layout at the top has no null check after it. If that id were missing, the later addView would fail without a named message, so that call deserves a look. The order of checks, and so which id the message names when several are missing, stays the same, including legend_10 coming right after legend_1 in the weight branch.

Other callers remain in files I am not touching in this step. I need to search for remaining uses of app.util.ViewBinder before deleting the class. The androidx.viewbinding artifact also has to be on the module's classpath, which is probably already true since databinding classes like ItemVaccinationBinding are in use, but I will verify the build setup. The new import sits among the app imports; a later formatting pass can sort it.

For tests, I would inflate each legend layout and check that the popup builds without throwing. Then, using a test layout with one entry removed, I would check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by that id's full resource name. A case with two entries missing should show that the first one in check order is the one named.